The "agreed to the main agreement" setting key is typed out as a raw string literal in several places, including the user profile screen. A typo in any one copy would silently break the agreement check. All call sites should read this key from one shared definition so they cannot drift apart.

In UserProfileActivity.initViewAndData, the nickname and avatar fill in only when LocalSetting.isSetting("tftj_key_agree_main_agreement_dialog") is true and LocalRemark.isLogin() holds. That same literal also gates SDK startup in TfApplication and the device-config request in MainPresenter.getDeviceConfig. The questionnaire and privacy-version keys get the same treatment elsewhere. If one copy is misspelled, the check just returns false, with no error at compile time. I want a named constant on LocalSetting, KEY_AGREE_MAIN_AGREEMENT_DIALOG, that every reader and writer uses. The key belongs to LocalSetting, so the constant lives there and not in some separate constants object.

The constant must hold exactly the current string value. Otherwise users who already agreed would be treated as not having agreed. Behaviour here does not change: a missing user info still leaves the nickname empty. Wherever the flag is written on agreement, that code probably needs the same constant, and I still need to check it. A test should confirm that the constant's value equals the old literal, and that the profile still fills in after agreement and login.